The medical claim detail screen no longer builds against the reworked shared reimbursement detail layer. Its base fragment, view-binding class, dependency builder and status/document/expense helpers have all moved to new names and signatures. The travel and business detail screens are being moved over in the same effort. The medical screen needs the same treatment so the module compiles again and all three detail screens share one contract. Behaviour should not change: it should show the same dates, status, documents, actions, expenses and approvals, and open the same update navigation.

Today `MedicalDetailFragment` extends `ReimburseActionFragment` with `FragmentMedicalDetailBinding` as its binding type. It overrides `provideViewModel` with a `BaseViewModel` return type, `onItemSelected` to bind a `ReimbursementDetail`, and `onCancelResult` to forward to `onActionResult` under "CancelReimbursementRequestUseCase". It wires Dagger through `builder.appComponent(...)` and reads views such as `tvStatus`, `tvDocumentReference`, `btnActionContainer`, `tvPaidStatus`, `tvExpenses`, `approvalLayoutContainer` and `approvalLayout`. It also reads `DataBindingConstants.DEFAULT_VALUE` and `BindingConstants.DEFAULT_VALUE` into locals that are never used.

The shared base has been reworked. `VM` is no longer declared `out`, the hook names have changed, and the detail helpers carry new names. Because Java allows an override to narrow its return type, the subclass can return the concrete `ReimbursementDetailViewModel` from `getViewModel` instead of the wide `BaseViewModel`. The binding this screen should use is `ReimbursementDetailBase`, whose fields are named `textStatus`, `textDocumentReference`, `okayButtonBinding`, `textPaidStatus`, `textExpenses`, `detailsLayout` and `commonApprovalBinding`. The travel fragment already follows this shape, with `bindDetail`, `getViewModel`, `setDependencies` and `applyStatusBanner`, and the business fragment overrides `onError`. The simplest way to keep the three screens consistent is to mirror those exactly. A local adapter or shim that keeps the old names would leave this screen out of step with the other two.

So the plan is a mechanical migration with no behaviour change. Rename the three overrides to `getViewModel`, `bindDetail` and `onError`, and switch the builder call to `setDependencies`. Call `applyStatusBanner`, `showDocuments` and `showExpenses` in place of the old helpers, and point every view access at the new binding fields. The date formatting with `DateUtils.toShortDateString` and `detail_date_text_history` stays the same. So do `sendAction` with the version passed as text, `setStatusColor`, `bindActions`, `bindApprovals`, and the `UpdateGarlaVexAction` built in `getNavAction`. I'll drop the unused `DEFAULT_VALUE` locals and their imports, along with the `BaseViewModel` import. In the business fragment the equivalent reads were commented as being there only for class initialization. Here they are plain dead locals, but I should still check that nothing depends on those constant holders being loaded from this screen.

Some edge cases carry over unchanged and should be called out rather than hidden. `model` is still null until the first `bindDetail`, so `getNavAction` will throw a NullPointerException if it runs earlier. The approvals container is still only ever hidden when the list is empty and never shown again, now through `detailsLayout`. A later item that has approvals would find it hidden. That is a real defect shared with the business screen, and it deserves its own fix rather than being folded into a rename. I also need to confirm that `detailsLayout` in the new binding is really the approvals container and not a wider section. Hiding the wrong view would be a regression.

Beyond this file, I still need to verify several pieces. The new binding must expose `setReimbursementDetail`, `textReceiptDate` and `textActivityDate`. `okayButtonBinding` and `commonApprovalBinding` must have the types that `bindActions` and `bindApprovals` now expect. Navigation args and the DI component should still resolve `GarlaVexDetailArgs` and `injectMedicalDetail`.

For tests, a fragment test should feed a `ReimbursementDetail` through `bindDetail` and pin down three things. The receipt, balance-period and activity date texts should match the formatted values. The status banner and paid-status colour should be applied. With an empty approval list, the container should end up hidden. A separate check should confirm that `onError` forwards to `onActionResult` with "CancelReimbursementRequestUseCase". Another should confirm that `getNavAction`, after binding, carries the model's id and version and the update-medical-claim title. Compiling the module is itself the main guard against missed renames.